The payments tracking helpers reach into the tracker's nullable callback properties directly. For every event they pull the global service type, TTL and a hard-coded version string out of global state and pass them along. They also import the payment method type enum under an odd "2" name that no longer lines up with the enum used elsewhere in tracking. I want these helpers to hand events to the tracker through one consistent path and to use the same enum as the rest of tracking.

Right now trackData calls tracker.trackingMethod?.invoke with the event fields plus PaymentsGlobalStore.globalServiceType and PaymentsGlobalStore.firestoreTtlInDays. trackException calls exceptionTrackingMethod?.invoke with the service type and a literal "6.4.4". So every caller-side helper has to know which extra context the host lambda expects, and that includes a version string frozen in this file. I'd rather PaymentsTracker expose trackData(eventName, pageName, widgetName, tag, fieldTag) and trackException(exception, errorMessage) and take care of the global context itself. Then these helpers just guard against a null tracker and forward the call. I'm keeping the top-level signatures as they are so callers don't change.

The typed trackData extension now takes PaymentMethodType instead of PaymentMethodType2. That matches the new getPaymentMethodTypeEnum mapping, which returns PaymentMethodType. Anything still building a PaymentMethodType2 needs a look. Those member methods on PaymentsTracker need checking too: the service type, TTL and version have to reach the sink the same way as before, and a null underlying callback should probably still be a no-op rather than a crash. A test should stub the tracker and check three things: a null tracker returns early, trackData forwards all five arguments untouched, and trackException forwards the exception and message. It should also check that the service type and TTL still arrive at the host callback.